The CID authentication code in Manager_Authentication2 is hard to read because its local variables carry names that say nothing about what they hold. The InternetChecker instance has an unclear prefixed name. The PropertyInfo that carries the corporate ID is called KYDeviceModel, which suggests a device model. Anyone tracing the SOAP request gets misled. I want these locals renamed so that each name says what it holds, with no change in behaviour.

In CheckNAuthenticateCID the code builds an InternetChecker under the name kYInternetChecker just to call isOnline(ctxt). When the device is offline it sets vRefreshBtnClickStatus to "INTERNET_NOT_AVAILABLE". Further down, the SOAP request is built with a PropertyInfo named KYDeviceModel. That object is first created, then overwritten by a second new PropertyInfo, and then given the CID parameter name from the string resource, the vCorpID value and the String type before it goes onto the request. Nothing about a device model is involved, so the name is simply wrong. I'm renaming the checker to oIC and the property to cidProp. The same kind of cleanup is happening in the other classes, such as dbHandler, SOAP_ADDRESS and makeSyncString, and I'm keeping to that.

This is a pure rename of locals. The redundant double construction of the PropertyInfo could be collapsed. I'm leaving it as is so behaviour and structure stay identical and the change stays easy to review. Both names are method-scoped, so no callers are affected. I only need to make sure every use inside the method is updated and that neither new name clashes with a field or another local. Log tags and the status strings stay untouched. A test only needs to confirm the same outcome as before: offline sets INTERNET_NOT_AVAILABLE, and the request carries one property with the CID parameter name and the vCorpID value.